The servlet context listener keeps the Spring context it builds in a field named `cac`. The name says nothing about what the field holds, so anyone reading the startup and shutdown code has to trace its use to understand it. This is part of a wider readability cleanup: the listener should read clearly while behaving exactly as it does now.

In `WebServletContextListener`, the field `cac` holds the `FileSystemXmlApplicationContext`. At startup the listener builds it from the collected config locations. It wraps it in an `ApplicationContext` and stores that under `IContext.class.getName()` in the servlet context. It then checks for a bean named `HttpSessionUtil.class.getName() + ".cacheService"` and, if that bean exists, hands it to `HttpSessionUtil.setCacheService`. At shutdown the listener removes the attribute and closes the context if it is non-null. The only trouble is the name. `cac` is cryptic, and it reads more like a cache abbreviation than a reference to the Spring context. That is confusing right beside the cache-service lookup.

I'm renaming the field to `springContext` rather than `applicationContext`. The framework's own wrapper class is already called `ApplicationContext`, and reusing that word for the raw Spring object would blur the two. The field is private, so the rename stays inside this class and needs no changes elsewhere. The rest of the sweep makes similar local renames in other classes. Behaviour must not shift. The null guard before `close()` stays, since startup only assigns the context when `locations` is non-empty. The bean lookup keys stay as they are. A test, if one is added, should pin down three things: the servlet-context attribute is set after init, the cache service is wired when that bean is defined, and destroy with no locations does not throw.